In the reference card editor, New and Open throw away unsaved edits without a word. Only closing the window asks whether to save first. A user who has typed into a card and then starts a new card or opens another one loses that work silently. New and Open should give the same save, discard or cancel choice that closing gives, and cancelling should leave the edited card untouched and still marked modified.

Today newCard resets the model, clears the file and clears the dirty flag with no check. open goes straight to the file chooser, then calls clearHistory and runs a LoadDocumentTask. Only the close task's run looks at isDirty and calls DocumentCloseCommand.offerSave, with a supplier that saves on the FX thread through FxThreads.runAndWait and reports success when the model is no longer dirty. I'll pull that check into one private helper: it returns true when the card is clean, and otherwise returns offerSave's answer. New and Open both bail out on false, and the close task uses the same helper through setCancelled(!...), so all three stay in line. Writing the prompt out again in each place would let them drift apart.

In open I also want clearHistory to run only once the load has actually happened. Calling it before the task means undo history is lost even if the load is cancelled. So I'll run it in editor.whenReady and only when the task isn't cancelled. A test should type into a field and wait until the card is dirty. Then it should fire newAction and openAction, press Cancel in each dialog, and assert that the common name is still there and the model is still dirty.